The search hint in SearchActivity is stored in a local called `testText` in two places. The name reads like leftover test scaffolding and hides that the value is the real hint for `editLayout`, "搜索商品" or "搜索品牌" depending on where the user came from. It should get a name that says what it is, with no change in behaviour.

SearchActivity builds the search box hint twice. Once while the views are set up, and once when a new intent updates `fromBand` and `fromAllBand`. Both times a local named `testText` starts as "搜索商品" and becomes "搜索品牌" if either flag is set. It is then passed to `editLayout.setHint`. In the intent path that call is guarded by an `editLayout != null` check, for when the intent arrives before initViews has run. Nothing is wrong at runtime. The problem is that `testText` suggests throwaway test code when the value is the user-facing hint.

I'll rename it to `hint` in both spots and leave the logic, strings and null guard as they are. Pulling the duplicated choice into a helper would be a reasonable tidy-up, but it goes beyond a naming pass. This belongs with the other parameter renames going in alongside it. A test isn't really needed. At most one could confirm that both the band and all-band origins still get the brand hint.